The reset-password screen's small function classes are written against unclear short type names: the RxJava function interface appears as `rx.functions.e`, observables as `rx.c`, and the length-tip result uses a dialog type name that no longer matches the dialog code. This makes the flow hard to read and check against the RxJava API. The goal is for these classes to use the standard RxJava names and the current dialog type, so the screen reads and builds consistently. Behaviour should stay exactly the same.

Right now `PasswordLengthTipFunction` implements `rx.functions.e<Object, AlertDialogFragment.TipDialog>`. Its static `getInstance` hands back a new instance on every call, because it holds the fragment it needs for `getString`. `call` passes the click to `ResetPasswordFragment.lengthImproperTip(fragment, click)`. Both methods first check a `PatchProxy` guard (ids 3671 and 3670) and cast the dispatched result to the declared return type. The logic is fine. The type names are the problem: `e` gives no hint that this is RxJava's `Func1`, and `TipDialog` is out of step with the dialog type that the fragment and the neighbouring classes now use.

Java has no type aliases, so I can't add a mapping layer. The only real fix is to write `rx.functions.Func1` and `AlertDialogFragment.MessageDialog` everywhere they appear: the implements clause, `getInstance`'s return type and cast, and `call`'s return type and cast. I'm leaving `getInstance` returning the raw `Func1`, matching `ResetPasswordRequestFunction` and the other helpers, so callers in `ResetPasswordFragment` don't have to change their generics. The patch ids, the guard conditions and the delegation all stay as they are.

The risk is a mismatch. If `lengthImproperTip` still declares the old dialog type, or if the `PatchProxy` cast names a different type than `call` returns, the build fails or a patched result throws `ClassCastException`. So `lengthImproperTip` and `AlertDialogFragment` need a look to confirm they agree. A test should check three things: with `changeQuickRedirect` null, `call` returns exactly what `lengthImproperTip` produces; `getInstance` returns a distinct instance each time; and the invalid-length click path still shows the tip.